On the food selection screen, restoring the pre-selected meal type sometimes causes the user's next real tab swipe to be missing from analytics. This happens when the selection is applied before the pager is laid out, or when the pager is already on that tab. Only genuine programmatic jumps should be excluded from tracking, so the page-change data is complete.

In showContent, when selectedMealType is set, the code always arms analyticsPageChangeListener's skip flag and then calls viewPager.setCurrentItem(index, true). The comment assumes the animated jump always ends in a SETTLING-to-IDLE transition that consumes the flag. That assumption fails in two cases. If the pager is not laid out yet, the jump is probably applied without the smooth-scroll settle. If the target index already equals viewPager.currentItem, nothing moves at all. In both cases the flag stays armed, and the next settled change, which is the user's own swipe, gets swallowed.

I want to set the flag from that same condition, not always to true. It should be true only when ViewCompat.isLaidOut(viewPager) and selectedIndex differs from currentItem. Passing false also clears any flag left over from an earlier call. Dropping the animation would be the wrong approach, since the animated switch is wanted. The selectedIndex is computed once and reused. Tests should cover four cases: a laid-out pager with a different index skips exactly one report, the same index skips none, a pager that is not laid out skips none, and a following user swipe is always reported.